The shared utility library has been reorganised. The reward-ad helper now lives under the library's AdManager, its controller starts loading when it is given a listener, and the option-matching helper has been replaced by a new int matcher. This full-screen ad dialog still uses the old RewardAdManager and OptionUtil, so it no longer builds. It needs to be ported to the current library API without changing what the dialog does.

Today the dialog keeps a RewardAdManager.AdController. prepare() builds it with RewardAdManager.newAd, passing the reward unit id and AdManager.forceUpdate, and show2 attaches an AdEventListener through setEventListener. Every event dismisses the dialog first. Codes 0, 1 and 2, checked with OptionUtil.of(code).isAny, show the no-network toast. Those library classes are now replaced: the controller type and newAd have moved under com.lib.with.util.AdManager, and listener registration happens through load(listener). Code matching is done with MatcherFactory.intMatcher(...).matchesAny. The ad loader factory is being ported the same way, so I'm copying its pattern rather than inventing my own. The app already imports its own com.base.cont.AdManager for getInstance and forceUpdate, so the library AdManager has to be written with its full name everywhere. Importing it would clash with the app class.

The behaviour must stay the same. prepare() still has to run before show2, since show2 uses the loader it creates. Every event must still dismiss the dialog. Codes 0, 1 and 2 must still give the toast. Events other than 0 to 3 must still close the dialog with no toast and no result. One thing needs a check: whether load() with a listener starts the ad the same way setEventListener did. The old code may have triggered loading implicitly, and a double load would be wrong. A test should feed codes 0 to 3 and an unknown code. It should check the dismissal, the toast and the listener callback for each.